When step 5 of the CF flow gets a false status, its circle, connector, title and content keep the blue "completed" look they had before. For athletes, the personalCF entry also stays visible. The step display should return to its inactive grey appearance whenever the status is false. Athletes should no longer see personalCF in that case, so the screen doesn't suggest the step is complete when it isn't.

Right now `showStep5` always stores the status in `step5`'s tag. It only does visual work when `status` is true: it sets the blue circle background, the connector colour and blue title and content text. For role 100 (athletes) it also makes `personalCF` visible. When `status` is false nothing visual happens, so a step that was once marked done stays blue, and `personalCF` is never hidden again by this method. The existing comments even say so. That is the bug: the view only ever moves forward.

I'll add an else branch that mirrors the true branch. It sets `blue_grey_circle_shape` on `step5`, the `bg_point_end2` colour on `step5Next`, and grey text on `step5Title` and `step5Content`. It also sets `personalCF` to GONE, but only for role 100, so other roles, for whom this method never showed it, are left untouched. I'm assuming those resources match the inactive styling the other steps use, and that's worth confirming. I'll update both comments to describe the new behaviour. A test should call `showStep5(true, …)` and then `showStep5(false, …)` for an athlete. It should check the grey resources and that `personalCF` is gone, and it should check that a non-athlete's `personalCF` visibility stays the same.